The codebase has lint and IDE warnings that drown out real problems. View lookups carry explicit casts that are now redundant, since findViewById infers the target type. Several classes also refer to resources through the fully qualified com.cyvarel.prins.R, even though the short R already resolves. I want these cleaned up across the activities, fragments and adapters so new warnings stand out again. Behaviour must not change.

In MmlSearchResultActivity, onCreate assigns recyclerView through a cast, (RecyclerView) findViewById(R.id.recyclerView). With a generic findViewById the cast adds nothing, and the IDE marks it redundant. The menu code mixes styles. It calls onCreateOptionsMenu, checks onOptionsItemSelected against action_sort, and showSortPopupMenu builds the PopupMenu and inflates menu_mml_sort. All of that uses com.cyvarel.prins.R. Meanwhile the same class already uses the short R for R.id.recyclerView. So the short form resolves to the same class here, and the long form is just noise. I'll drop the cast and shorten the qualifiers. I don't need a suppression or a lint baseline for that.

This is a mechanical sweep, so I'll do it the same way in the other search-result activities, MainActivity, the fragments, and the adapter view holders. One thing to watch: where the cast was what gave the expression its type, removing it relies on the generic being inferred from the assignment target. A field or a typed local is fine. A value passed straight into a method would need checking. Nothing here needs a new test. The check is that the project builds, that the sort menu still opens from action_sort with the mml sort entries, and that lint shows fewer warnings.